When a multi-serial-number case is saved to the local database, finished or unfinished, the stored row gets no id at all. Each saved case should instead carry its own unique identifier from the moment it is stored, so that locally kept cases can be told apart and referenced reliably before they reach the server.

Right now `toDbEntity` and `toUnfinishedDbEntity` build `CaseMultiSNDbEntity` and `CaseMultiSNUnfinishedDbEntity` with `null` in the first slot. That slot is the id, so every locally stored case has no identifier. Both calls also pass two trailing arguments, `1` and `null`, whose purpose is unclear. The comment on `toDbEntity` says the row holds none of the server-side values. Still, the row needs some key of its own, and a null one cannot tell two offline cases apart. I'll generate the id right here with `UUID.randomUUID().toString()`. That avoids a counter or a database-assigned key, since the conversion point has no access to existing rows, and a random string is unique without any coordination. I'll call the plain nine-argument constructor and drop the unclear trailing pair. I still need to confirm that both db entity classes expose that constructor and no longer expect the extra arguments.

One edge case is that every call mints a fresh id. If a case is first saved as unfinished and later converted with `toDbEntity`, the two rows get different ids. I need to check whether any code relies on them matching. A test should check three things. The id is non-null and differs between two calls. All other fields carry over unchanged. The boolean stays false for `toDbEntity` and true for `toUnfinishedDbEntity`.